Sending a message does extra database work for every channel it goes to. The channel and its rule are already loaded while the channels are being chosen, yet the send loop fetches the same channel again by id and runs a second query to find the rule for that message type and channel. For messages that fan out to several channels this doubles the lookups on a busy path. Sending should reuse what was already loaded, while the address, text and logging stay the same.

When the dispatcher chooses channels, it walks each rule and its channel and records an address in `Choice.channels`, keyed by the channel's rowguid. When the init-user field is "EMPTY", that address is an empty string. The send loop then keeps only those keys and their addresses. For each one it calls `dao().find(MessagesChannel.class, key)` and also runs a select on `messages_rule` by typeguid and channelguid. It fills the template and calls `send`. Both objects were in hand moments earlier, so these are two extra round-trips per channel.

I'll give `Choice` two maps keyed by the same rowguid, one holding the `MessagesChannel` and one holding the `MessagesRule`. They get filled in the choosing loop right after an address is recorded. Today a channel whose init-user field matches no branch simply gets no address. I'll add an `else { continue; }` so such a channel doesn't land in the new maps either. That keeps their keys tied to `channels`. I still need to check that no earlier branch in that chain, such as the one that marks a channel forbidden, falls through to the new puts. Passing the objects through `Choice` is simpler than changing `send`'s signature or adding a cache. Holding them together also matches the key set the loop already uses. If two rules point at the same channel, each map just keeps the last one written for that key.

The old code allowed for a missing rule and passed a null template to `fill`. The new lookup assumes a rule is stored for every address key. That holds as long as the choosing loop always has a rule when it records an address, which I'll confirm. A test should dispatch to several channels and check that each send uses the template of its own rule and the right address. It should also check that a channel with an unmatched init-user field gets no send and no log.